The transfer preparation screen still reads its order data and reports its end through the old order view model contract. The shared view model now exposes a unified configuration, item list and end-of-screen notification, which the sibling presenters (reception, stock order, prep order list) already follow. Transfer preparation should use the same contract, so that it keeps building the same move payload, applies the same process-type rules and signature prompt, refreshes the on-screen rows, and closes with the same result codes as before. Users should see no change in behaviour.

Today the presenter pulls everything it needs from the view model's order data. The move id for the JSON payload comes from getOrderData().getMoveId(). The process type, compared against 5 and handed to PrintHelper.printOrderItems, comes from getProcessType(). Whether a signature is required comes from getMoveSettings().getOutflux_sign(). The screen rows are refreshed through getStockItems(), and the screen closes through finishWithResult with 0 or 1. The view model is being reshaped around a single configuration object, an item list and an end notification. TransferReceptionProcess already moves from finish to notifyEnd and from getStockItems to getItems. StockOrderFragment and PrepOrderProductList read getSortOrder, getBranchStockId, getBranch and getBranchCode from getConfig(). This presenter is one of the remaining callers of the old shape, and it has to follow.

I map each old accessor onto its counterpart in the config. The move id in buildJsonPayload becomes getConfig().getBranchStockId(). StockOrderFragment uses that same accessor where it used to take the cloud id, so it is probably the identifier for the current move. The process type becomes getConfig().getSortOrder(). That is the name the other callers now compare against their order types, so the "== 5" and "!= 5" checks keep their meaning as long as the config carries the same number. Move settings become getConfig().getBranch(), and I keep the null check before getOutflux_sign() in both submitPreparation and the validation path. getStockItems() becomes getItems(), and every finishWithResult becomes notifyEnd with the same argument.

Another route is to add a thin adapter on the view model that keeps getOrderData() alive and forwards to the config. That would leave two ways to read the same values and hide the migration. The other presenters are being moved onto the config directly, so I do the same here rather than keep a compatibility layer for one class.

The edge cases are the ones the logic already branches on, and each must behave as before. With an empty item list the screen ends with 0 and nothing is sent. When preparation is incomplete and the sort order is not 5, the insufficient-quantity warning appears. On validate, type 5 goes to validatePreparation and any other type goes to submitPreparation(true). Labels still print before the location check in buildMoveCloud, so they print even when that check aborts. A null branch skips the signature popup instead of throwing. Submit and JSON callbacks end with 1 on result 0, show the unspecified error toast on 1, and otherwise only dismiss the progress dialog. The leave dialog still ends with 0 only on the positive button.

Beyond this class, I still need to check that the view model's config really fills branchStockId, sortOrder and branch for transfer preparation orders with the values that moveId, processType and moveSettings used to hold. If it does not, the payload would carry the wrong move_id or the type-5 branch would switch silently. Any other users of getOrderData or finishWithResult still need a look, so the old members can go away cleanly.

A test should pin down that buildJsonPayload writes the config's branch stock id as move_id and adds is_pick_closed only when asked. It should check that sort order 5 bypasses the warning and routes to validation, and that other values submit with the pick closed. The signature popup should appear only when the branch exists and asks for it. Rows from getItems() should take the prepared quantity and the quantity still to prepare. notifyEnd should receive 0 or 1 exactly where finishWithResult did.